When a user logs out inside the page opened in the in-app browser, the app keeps the stored access and refresh tokens, so it still treats the user as signed in. The browser screen should be able to overwrite both stored tokens when the page reports a logout. It also needs access to the view model's router and state, and must build against the current preference, router and DI wiring.

Today BrowserViewModel reads both tokens from the store behind profileHolder.a in init and publishes a BrowserState. It never writes them back. profileHolder is only a constructor parameter, and router and state are private, so the fragment cannot observe state or navigate through router. The DI provider now passes a navigation.ScreenRouter and builds m4_2 around an app.calculator.repository.PrefsHolder. It also reads BrowserViewModel.Companion. So I retarget the imports by aliasing: PrefsHolder as TokenPrefs, PrefsApiHolder as UserPrefs, ScreenRouter as Router. That leaves the body untouched. I also add an empty companion object.

For logout I make profileHolder a private property and add setAccessToken and setRefreshToken. Each one casts profileHolder.a to TokenPrefs and writes "access_token" or "refresh_token". I reuse the existing store rather than injecting SettingsUseCase, which would mean new constructor wiring in the provider. The cast holds only while the provider keeps passing a PrefsHolder as the first m4_2 argument. I still need to check that putString exists on prefs, since SettingsUseCase calls save. A test should confirm that an empty token written here makes SettingsUseCase.updateSettings treat the user as signed out.